Several files import classes under meaningless aliases, such as `PagerSnapHelper as v_2`, which makes code like `val snapHelper: v_2 = v_2()` hard to read and review. The code should use the real class names everywhere, with no change in behavior.

In this fragment, `PagerSnapHelper` is imported as `v_2`, and the `snapHelper` property is declared and built through that alias. Nothing in the name tells a reader it is a pager snap helper. The same pattern appears elsewhere. Other files alias the same class as `v_2`, `MarkdownExtensionPlugin` as `p_2`, `okhttp3.ResponseBody` as `d0_2`, and apollo's `Error` as `v_2`. So `v_2` means different things in different files. The aliases guard against no name clash I know of, so I am dropping them rather than swapping in longer aliases.

The fix is to import each class under its plain name and update every use. That covers the `snapHelper` type and constructor here, and the signatures, generics, `Error.Location` and a KDoc mention elsewhere. I still need to check that the unaliased `Error` in the file that reads apollo errors does not clash with Kotlin's built-in `Error` at any use site. Behavior stays the same, so a clean compile and the existing tests should be enough.